The dialog helpers in this file take their fragment manager as a parameter of type `o` from androidx.fragment.app. That name is unclear and tells a reader nothing. Other parts of the app pass that same object around, including the repair shop list adapter, the home pager adapter, the auth error handling and the other dialog fragments. The dialog entry points should accept the ordinary `FragmentManager` type so callers and readers can see what is expected. Their behaviour must not change: the same title, message, cancel-on-touch-outside flag and listener handling, shown under the same tag.

Every static entry point in OneButtonDialogFragment is typed on `o` and funnels into `showDialog`. That includes `showWithTitleless`, `showMessageWithListener`, `showMessage` and `showMessageWithFlag`. `showDialog` builds the fragment, sets title, message and listener, and calls `fragment.a(manager, "EditTextDialogFragment")`. Nothing in this class calls a method on the manager itself. It only passes the manager through to `a`, so the work here is a type rename plus the import. I keep the odd `a` call and the "EditTextDialogFragment" tag exactly as they are. Changing those would change behaviour, which is out of scope.

This only compiles if the rename is consistent everywhere the manager travels. The callers need the same change. They include ChooseImageDialogFragment, MessageDialogFragment, TireSpecsDialogFragment, ChangePasswordDialogFragment, ChooseOptionDialogFragment, GenderDialogFragment, RepairShopListAdapter with its view holder's `bind`, ErrorMessageTask and AuthUtils.handleErrorResponse. ErrorMessageTask probably ends up calling into this class's show methods with that manager, so their types have to line up. MainHomePagerAdapter also calls `fm.d()` to read the saved fragments. That call has to become `getFragments()` once the parameter is a real FragmentManager. I should check any remaining uses of `o` elsewhere for similar method calls.

I'm renaming at the type level instead of adding overloads or a wrapper. Keeping both would leave two names for one concept and double the entry points. A test should confirm that each show variant still routes through `showDialog` with the right arguments. It should also check that an empty title still hides the title view and a null listener is still accepted.